The decoder's mapping and codec layer is hard to read because parameter and method names mislead. In the mapping operation's apply, the decoder context is called `target` and the mode is called `context`. The per-packet decode method is called `measure`. Residue codecs expose `write` for what actually builds per-mode lookup state, and their decode parameters carry names like `musics`, `pattern`, `wave` and `amplitude`. The floor codec has similar mislabeled fields. I want these names to say what the values are, with no change in behaviour, so the decode path can be followed and maintained.

The mapping operation's `apply` takes a `DecoderContext`, a `Mode` and the parsed info. It builds a `Look` that pairs each submap with its floor and residue codecs and their per-mode state. Right now the `DecoderContext` parameter is named `target` and the `Mode` is named `context`. That is actively confusing, because the line `target.setup` reads as if the setup belonged to some output. The floor side calls `buildState`, but the residue side calls a method named `write` on `Codec`, and that method does the same job: `PrimaryCodec` just returns the info as its state. The per-packet method `measure(FrameBlock measure, ...)` decodes floors and residues into `block.pcm` and runs the inverse transform. The name says nothing about that.

My plan is a pure rename. I'm not restructuring anything. I considered collapsing the floor and residue state-building into a shared interface, since they now look alike. But floors and residues return different things from decode (curves versus in-place vectors), so I'm only aligning names. In `BasicOperation`, `apply` gets parameters `context` and `mode`. `measure` becomes `decodeBlock` with a `block` parameter, and the doc comment now refers to `block.pcm`. Calls into the residue codecs switch from `write` to `buildState`.

These names are tied together through abstract methods, so other files have to change in step. `Operation` declares `apply` and the renamed `decodeBlock`. `FrameBlock`'s dispatch through `Operation.operations[0]` must call `decodeBlock`. `Codec` declares `buildState` and a `decodeInto(block, look, vectors, contents, channels)`. `PrimaryCodec` and `TertiaryCodec` need the same parameter names, and in both of them `amplitude` was really the channel count. `FloorDecoder.buildState` names its mode `mode`. While I'm in `Floor1Codec`, I'll rename its config fields to match their use: the first 8-bit value is copied into `look.order`, so it becomes `order`, and the partition class count and list become `bookCount` and `books`, since they index codebooks. Any other subclass of `Codec` or `Operation` probably also overrides `write` or `measure`. Those still need a look, because a missed override would fail to compile rather than misbehave silently.

Edge cases are few because the logic stays the same. The one risk is a rename that accidentally swaps arguments. In `apply`, the context and mode must still reach `buildState` in the same order, and `TertiaryCodec` must still interleave by `i % channels` and `i / channels`. A test should decode a known stream and compare the PCM output sample for sample with the output from before the rename. It should cover both block sizes and a mapping with more than one submap.